The share/GAM tests never log in through the SDK. They fake a guest session by creating a user on the test server and writing its id and token straight into SdkUserInfo. The comment in those tests says this is temporary until login lands. Login now works in the test harness, so these tests should log in the way a game does: call SDK.login() and tap Guest. They should then report a role on server 7 "Dawn". That way the GAM behaviour is tested against a real login path. The login and role-report steps should be shared so they are not copied into each test class.

Right now LoginControlTest has a private loginAsGuest. It counts the OnLoginSuc callbacks, calls engine.getSDK().login(), taps the GUEST entry and waits for a new OnLoginSuc, then returns that payload as JSON. ShareGamTest's playAs(openId) does something different. It calls Users.create(4, openId) and writes the id and token straight into SdkUserInfo. Then it builds a UserExtraData by hand for server 7 "Dawn" and role "r1"/"Hero"/"12". I want ShareGamTest to log in for real. That means the guest flow has to move into SdkTestSupport next to await and callbacks, and the role submission should move there too.

The shared loginAsGuest needs more care than the local one. A test class that reaches it cold may not have the login types loaded yet. So it first waits for LoginControl.getLoginTypes().existLoginTypeJson() before calling login(). After login() it waits until ShadowDialog.getLatestDialog() is a LoginDialog. Only then does it find the Guest view by tag inside R.id.dialog_login_ways_ll and click it, rather than using LoginControlTest's own tap helper. It keeps the "before" count, so a second login in the same test returns the new callback and not the old one. submitRole takes the dataType, role id, name and level, and fixes the server at 7 "Dawn", which playAs already used. LoginControlTest's loginAsGuest just delegates to the shared one.

In ShareGamTest, playAs no longer takes an openId. It logs in, looks the user up with Users.byId(SdkUserInfo.getInstance().getUserId()), and submits role type 3. The invite-binding test used to log in twice to get an inviter. Now it creates the inviter directly with Users.create under a fixed guest id. That still needs checking: the real guest login must produce a different user from that inviter. The existing check that the GAM invite code matches GamApi.inviteCode(user) still pins the whole flow down.